Questions cannot be offered as selectable options the way other scheduling entities are. Lookups and selectors that expect value/name entities cannot use ScQuestion. Two instances of the same persisted question also never compare equal, so a selected question is not recognised as the one already chosen. Questions should be selectable by id and name, and should compare by identity.

Today ScQuestion is only Serializable. It has getName but none of the value/description accessors that ValueNameRetrievable asks for. It also keeps Object's reference equality, so a question loaded twice, or a filter instance carrying the same id, does not match. Sibling entities such as ScAppForm and ScQuestionType already implement ValueNameRetrievable. I make ScQuestion implement it too, with getValue returning getId() and getInternalDesc returning name. That matches the plain-name pattern in ScAppFormSection, while ScEvRes and ScEvPriceType need a derived name.

For equality I use the id-based pattern I am applying across these entities. Two unsaved instances with a null id are equal only if they are the same object. hashCode returns a constant class hash, so it does not change when the id is assigned after persist, and hashed sets stay consistent. Tests should check that two distinct instances with the same id are equal and hash alike, that null-id instances are unequal, that a non-question is unequal, and that getValue and getInternalDesc return the id and the name.